The DI factory classes, PlayerFactory among them, are written against opaque single-letter types like `l.a.b` and `n.a.a` instead of the Dagger and javax.inject types they stand for. That makes them hard to read, search and maintain. They should use the real names, with the same behaviour.

PlayerFactory implements `l.a.b` and holds three `a<...>` fields imported from `n.a.a`, for the Context, the OkHttpClient and the URL string. Going by how these are used, `l.a.b` plays the role of Dagger's Factory and `n.a.a` the role of javax.inject's Provider. The same pattern shows up across the factory classes that change alongside this one (OrientationObserverFactory, InfoPresenter_Factory, AppRatePresenterProvider and others), and AppRateDialog likewise moves to DoubleCheck and InstanceFactory. So this is a consistency pass, and I switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` rather than adding wrapper types or aliases.

The field names, the constructor order and the per-get construction stay as they are. Only the types change. The Factory interface is still implemented raw, with no type argument, just as `l.a.b` was, so get() keeps its current signature. Whatever constructs PlayerFactory, probably the generated component, still needs a look so it passes `Provider` instances. The check I care about is that the project compiles and that the injected player still resolves.